The bottom photo-picker in the personal information screen wires its camera, local-album and cancel buttons through three separate click-relay classes whose names (confirm, negative, positive) do not match what the buttons do. These classes look like near-duplicates. We want one clearly named relay shared by all three buttons, with each button behaving as it does today.

Right now, in the avatar upload flow, `cameraButton` gets a `ConfirmClickRelay`, `localButton` a `NegativeClickRelay` and `cancelButton` a `PositiveClickRelay`. Each is built from the same `OptionDialog.BottomDialogBuilder` and `OptionDialog`. Calling the cancel action "positive" and the album action "negative" is confusing, and keeping three classes that take identical inputs invites drift. I'll rename `PositiveClickRelay` to a neutral `OptionClickRelay` with the same fields and constructor. All three buttons then share it, and the extra imports go.

The risk is behaviour. If the old classes did different things in `onClick`, a single class has to tell the buttons apart, probably by the clicked view's id. I need to read that `onClick` and the builder callbacks before I trust it. Other call sites of `ConfirmClickRelay` and `NegativeClickRelay` probably exist and need a look before those classes go. A test should check that tapping camera, local and cancel each fires its own builder action, and that the dialog is dismissed the same way as before.